When the activity is recreated while the delete confirmation dialog is open, for example after a rotation, the app can crash. It can also leave behind a dialog with no listener, so confirming does nothing. A recreated delete dialog should close cleanly instead of crashing or showing a dialog that cannot act.

DeleteConfirmDialog gets its ConfirmDialogListener only through its one-argument constructor, and ValidFragment is suppressed to allow that. When the system restores the fragment, it needs a public no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, actionListener would be null, and a tap on a button would go nowhere or throw. A listener cannot be put into a Bundle, so keeping it is not practical. Rebuilding it would need the activity to re-wire the fragment by tag, which is more than this needs. The simpler path is to add an empty public constructor and, in onCreateDialog, call dismiss() when actionListener is null. I also note this in the class comment.

FolderPickerDialog has the same problem and gets the same treatment. FileInfoDialog holds only plain data, so it can save path, uri and hidden and reopen showing the same file. A test should open the delete dialog, recreate the activity, and check that the latest dialog is not showing.